The app store's review streams are loosely typed, and that gets in the way of the new review list and review history code. The own-review paging relay and the own-review responses relay carry no element type, so every consumer has to cast. The review list error relay is declared to carry a whole Result even though consumers only want the failure itself. I want these streams to state what they carry: the paging of the user's own reviews, each response page as a Result, and the review list's ApiException. The compiler should then catch mismatches instead of leaving them to runtime casts.

Today `AppStore` declares `reviewPaging` as a raw `BehaviorRelay` and `reviewResponses` as a raw `PublishRelay`, so anything goes in and `Object` comes out. `reviewListErrors` is typed, but as `PublishRelay<Result<Object, ApiException>>`. The store implements `HomeViewModelContract`, and the interface declares the same three accessors with the same types, so the store only mirrors the contract.

The need comes from the Kotlin code being written around these relays. The review list observer takes each `(result, isNextPage)` pair and, on `Result.Failure`, wants to push `result.error`, an `ApiException`, into `store.reviewListErrors()`. With the current declaration that does not compile. Wrapping the error back into a Result would only make every subscriber unwrap it again, so the relay should carry the failure itself. The history side works the same way. `fetchReviewHistory` yields `Result<ReviewOwnResponseInterface, ApiException>`, which is what `reviewResponses` should carry. The state mapper reads `reviewPaging` as an `Optional` holding a `ReviewOwnProductItemListPaging` (or none) to get `hasErrorOnPaging`, so the relay should say `Optional<ReviewOwnProductItemListPaging>`.

I could leave the relays raw and cast at each use, as `PagingResultMapper` already does with `@Suppress("UNCHECKED_CAST")` and `StateMappers` does with plain casts. But the point is that producers get checked by the compiler, and raw relays check nothing. Typing them at the source is the smallest change that does that. It touches only the declarations and accessors and needs two imports from `jp.telrelia.app.model.review`. I'm leaving the other raw relays alone; typing them belongs to other work.

The contract and the store have to change together, or the `@Override` accessors stop matching. Changing `reviewListErrors` from a Result to a bare `ApiException` is a real semantic change. Any existing subscriber that pattern-matches on a Result, and any producer that still accepts a Result, probably breaks or quietly misbehaves, so every use of `reviewListErrors()` needs a look. The same goes for callers of `reviewPaging()` and `reviewResponses()`. Any raw producer that currently pushes something else will now fail to compile, and that is the point.

Edge cases: `reviewPaging` is still created with `BehaviorRelay.create()` and no default. Until the first history page arrives it emits nothing, unlike `reviewListPaging`, which starts at `None.INSTANCE`. The state mapper already treats an empty `Optional` as "no paging error". But a subscriber that expects an immediate value from `reviewPaging` won't get one, and I'm not changing that here. Generic types don't exist at runtime, so the Kotlin side's unchecked casts remain possible wherever values come from untyped sources.

For tests, I'd pin down three things. First, when the review list observer gets a failed result, `reviewListErrors` emits exactly that `ApiException` and `reviewListResult` still receives the Result. Second, a successful result emits nothing on the error relay. Third, a `Result` from `fetchReviewHistory` pushed into `reviewResponses` arrives unchanged. It's also worth checking that the kind 4 state mapper returns false for `None` and reflects `hasErrorOnPaging` once a paging value is accepted into `reviewPaging`. Beyond that, a clean build of both Java and Kotlin is the main check that the contract and its users agree.